Across the ad adapters, the failure paths set TBError's internal code with bare numbers: 141 for an empty placement id, 142 for an exception thrown by the load call, and 163 for a crash while showing. These numbers say nothing about their meaning. They are easy to mistype and hard to search for. The adapters should use named codes that tie each number to its failure case, and the values reported must not change.

In this interstitial adapter, the load path copies TBError.ERROR_ADN_LOAD and sets internal code 141 when placementId is empty, then returns before any ad object is made. Any Throwable caught around the load sets 142. The show path copies ERROR_ADN_SHOW and sets 163, and the comment notes that this code is then passed on as the extra error code text rather than the extra error code. The numbers are repeated by hand in every adapter. The sibling native, splash, reward and other interstitial adapters have the same pattern, and some of them also use 143 for an empty load callback and 144 for an unsupported subtype. Nothing shows that the same number means the same thing everywhere.

I'll reference named codes on TBError, such as EMPTY_PLACEMENT_ID, LOAD_EXCEPTION and SHOW_TRY_CATCH. I won't create local constants per adapter, because that would just scatter the duplication again. Putting the codes on TBError keeps them next to the error definitions that all adapters already copy from. Those TBError constants must hold exactly 141, 142, 163 and so on. That matters most for the show path, where String.valueOf of the internal code becomes the reported string, so a changed value would silently change what downstream sees. Messages and control flow stay the same. A test should assert that each named code equals its old literal, and that an empty placement id still reports internal code 141.